The navigation callbacks (parallel content paging, bookmark, book/chapter selection, verse selection) use unclear local names like cur_index, ref_no, action_2 and illegalarg_2. These misdescribe what the values hold and hide intent. Rename them to meaningful names without changing behaviour.

In ParallelContentPageHandler.invoke the Integer argument is unboxed into a local named cur_index. The only check on it is whether it is greater than 0, and that check gates the loading and navigation branch, so the value acts as a count, not a position. Calling it cur_index suggests an index into something, which misleads anyone reading the branch. The catch around navigateUp() binds an exception it never uses and gives it an unclear name, illegalarg_2. I rename the first to count and the second to ignored. That makes it explicit that swallowing the IllegalArgumentException is deliberate.

This is a pure rename, so the count > 0 condition, the setLoading(false) call and the empty catch body all stay exactly as they are. The same pattern runs through the sibling handlers: ref_no becomes count, action_2 becomes action, v_1 becomes verse, verseId_2 becomes verseId, and every unused catch variable becomes ignored. I'll keep the names consistent across those files. No test needs new assertions, since behaviour is unchanged. Existing tests should only confirm that it still compiles and passes.